The hospital add and update screens launch the file-picker library's image and document pickers with bare request codes, 256 and 1024. They then match the results against the same literals in onActivityResult. Nothing ties these numbers to the picker library, so a reader cannot tell what they mean. If the launch site and the handler ever drift apart, or the library changes its codes, the picked image or document would be silently ignored. The launch and handling of picker results should refer to the library's own named request codes, so their purpose is obvious and stays consistent.

Right now UpdateHospitalActivity starts ImagePickActivity with startActivityForResult(..., 256) from galleryPick(). It starts NormalFilePickActivity with 1024 from two separate dialog handlers. In onActivityResult it switches on requestCode, with case 256 reading "ResultPickImage" and case 1024 reading "ResultPickFILE". AddHospitalActivity has the same arrangement. It has one image launch, one document launch, and the matching cases. The problem is not a behavioural bug today. The values only work because every site repeats the same literals by hand, and nothing in the code says that 256 means "image picker".

The filepicker library already exposes these codes as Constant.REQUEST_CODE_PICK_IMAGE and Constant.REQUEST_CODE_PICK_FILE. I'd rather use those than define private constants in each activity. Private constants would still duplicate the numbers and would not follow the library if its values changed. They would also spread another copy across the two activities. I would still check that the library's constants are compile-time constants, since they have to be usable as switch case labels. I would also check that they equal 256 and 1024, or at least differ from any other request code these activities switch on. AddHospitalActivity has another case above the image case, and it must not collide.

Both activities need the same treatment. In UpdateHospitalActivity there are two document-picker launch sites that both pass 1024, and both have to be converted along with galleryPick() and the two cases. Missing one would make that path's result fall through the switch unhandled. The same goes for the image launch and the two cases in AddHospitalActivity, and each file needs the import of com.vincent.filepicker.Constant. The result-extra keys "ResultPickImage" and "ResultPickFILE" and the "MaxNumber" and "Suffix" extras stay as they are. Only the request codes move to named constants.

A test should launch each picker path and confirm that the returned result reaches the intended branch. Picking an image should populate the image field. Picking a document from either dialog option in the update screen should populate the document field. It should also confirm that a cancelled pick, where resultCode is not RESULT_OK, still leaves the fields unchanged.